In the My Order screen, tapping one of the two header tabs should highlight it in dark grey while the other turns black. Today the tapped tab just disappears to transparent instead of showing the grey highlight, so users can't tell which tab is selected.

In onClick, the tapped layout (myorderoneLL or myordertwoLL) gets setBackgroundColor(0x373B3F), and the other gets 0xFF000000. setBackgroundColor takes a packed ARGB int, so 0x373B3F has an alpha byte of 0x00 and is fully transparent. The untapped header's 0xFF000000 already carries an opaque alpha, which is why black shows and grey doesn't. The fix is to give the grey the same opaque alpha: 0xFF373B3F, in both switch cases.

I could move these colours into a resource and call getResources().getColor, but that widens a one-byte mistake into a refactor. Writing the literal in the same form as the black next to it keeps the two consistent. Other places in the project probably use the same alpha-less literal, so I still need to check for that. A test should click each header and assert that the tapped one's background is 0xFF373B3F, including the alpha, and that the other is 0xFF000000.